A forwarded picture or file can wait forever when its media status query fails. This happens on a null response, on an IOException during the query, or when the login error path finishes. In each case the latches the forward waits on are never counted down. Every failure path should either release the waiters or retry, so the forward can proceed.

When the caller hands in latches, MediaFileQueryTask counts them down through releaseLatches(). In the null-response branch with hasLatch set, queryFileStatus just logs and returns, so nothing counts the latches down. The IOException catch only logs a debug line, and the item is dropped without a retry. LoginErrorCallback marks the message as failed with sender flag 3, notifies the listener and saves the message, but it never touches the owner's latches. Each of these paths leaves the forwarding thread blocked. I'll call releaseLatches() in the null branch before returning. I'll make the IOException path go through scheduleRetry(item), which probably ends in a latch release or the login error path anyway; that still needs a look. I'll widen releaseLatches from private to package-private so LoginErrorCallback can call it through queryCallback.owner.

A test should point the MTS server property at an unreachable local port. It should invoke queryFileStatus reflectively on a picture message with both a content latch and a thumb latch, idle the main looper for a bounded time, and assert that both latch counts reach zero.